Several screen tests start the home screen by hand. They build it with no launch intent and never destroy it, so it stays alive after the test. They should start home the way the launcher does, with the device at a given place, and shut it down cleanly when done.

Right now each test that needs the home screen first calls TestApp.placeDevice itself, using TestApp.getAppContext(). It then builds HomeActivity with Robolectric.buildActivity, passing no intent, and goes through setup and visible. Only the activity is kept, not its controller, so nothing can drive it through pause, stop and destroy afterwards. That means the launch does not match a real launcher start with ACTION_MAIN. It also means home probably keeps observers or background work running past the end of the test. The same few lines are repeated in SettingActivityTest, AlertActivityTest and DrawerSettingFragmentTest.

I'll put one helper in ScreenTests, next to host(). It places the device through RuntimeEnvironment.getApplication(), then builds HomeActivity with an ACTION_MAIN intent and returns the ActivityController instead of the activity. Returning the controller is what allows each test to end with pause().stop().destroy(). Each calling test then switches over and adds that teardown. The drawer test should look up its rate dialog through the drawer's own fragment manager. The tests should still show that the same home screens settle, now with the activity destroyed at the end.